The route lambda's overview pager and legal-text block refer to content-module pieces that probably no longer line up with what that module provides. The pager calls a page composable for each overview item, and the legal text calls the low-emphasis link span style as a function. We want each pager page to show the same card that the overview screen draws for a FenlerexOverviewItem, with item events still reaching onItemAction. The legal links should keep their low-emphasis styling, so the route builds and renders consistently again.

Today, each pager page sets currentPage, casts fenlerex[page] to FenlerexOverviewItem and hands it to PrivorioOverviewPage together with onItemAction. The legal text builds an AnnotatedString from TextResource.Simple and calls lowEmphasisLinkSpanStyle() as a function. The content module already has a composable that draws this card, DrawPrivorioCard, which takes a FenlerexOverviewItem and an onEvent of type (FenlerexOverviewUiEvent) -> Unit. It is private, so this route cannot call it. I would rather reuse it than keep a separate page composable that could drift from the overview screen's rendering. That means widening DrawPrivorioCard to internal and calling it directly in the pager, not adding a wrapper. I still need to confirm that onItemAction has exactly the (FenlerexOverviewUiEvent) -> Unit type the card expects. Internal is probably enough as long as this route sits in the same module, and I still need to check that too. For the span style, lowEmphasisLinkSpanStyle is probably now exposed as a value rather than a function, so I read it as a property. Its declaration needs a look to be sure it resolves in this context.

The casts stay as they are, so a wrong entry type or an out-of-range page still throws, as the comments say. The remember key for onUrlClick does not change either. A test should check that each page renders the card for its item, that a card event reaches onItemAction, and that legal-text links still get the low-emphasis style and open through the URL listener.